The time-formatting helper in the weather utilities has a name that reads like a plain getter, even though it builds a formatter from a pattern, a locale and a style. Alongside the ongoing naming cleanup of the shared weather helpers and alert-window durations, the helper should get a name that says what it produces from its inputs. The sunrise, sunset and "before sunrise/sunset" texts must look exactly as they do today. Only the naming should change, so readers stop mistaking the call for a cached field access.

SolarDayInfo formats the sunrise and sunset instants in four places. Two return the bare formatted time, and two put it into the weather_solar_event_before_sunrise_description and weather_solar_event_before_sunset_description strings. Each one asks WeatherUtil2.getTimeFormat for a formatter built from dateFormat, the default Locale and dateFormatStyle(shortFormat), then formats Date.from of the instant. The trouble is the name. "get" suggests the helper hands back stored state, when it really turns three inputs into a formatter. The helper is being renamed to timeFormatFor, so every caller has to follow or the build breaks.

I am keeping it a rename only. The arguments, the locale lookup, the `getClass()` null checks and the string resources stay exactly as they are. I am not folding the four repeated calls into one private method here, even though the duplication invites it. Doing that would mix a behaviour-neutral rename with a restructuring and make the review harder. The same cleanup renames AlertWindows constants in WeatherUtil: FORECAST_THRESHOLD becomes HALF_HOUR and CURRENT_VALIDITY becomes HOUR. Any other callers of the old helper name in the project still need a search and an update.

No edge case changes, because the formatter is built the same way. A test should still pin the output. For a fixed sunrise and sunset, under one locale, with shortFormat both true and false, the four methods should return the same strings as before. That includes the text built through the two description resources.